Our table models, including GarviDex, Skill, SkillGoal and BackgroundMusic, register their id column through a helper that lives in a camera package. That is an odd place for a schema concern, and it ties the data models to unrelated code. The models should use a schema-focused home for this registration, and their behaviour should stay the same.

Right now GarviDex imports app.camera.UnitNames and calls UnitNames.registerAndCreate(table, rowIdColumn, garviDex, "id", ...) to build idColumn. It does this after rowIdColumn is assigned, because rowIdColumn is one of the arguments. The registration logic has nothing to do with camera units. So every model that needs a primary-key column depends on the camera package, and that is the coupling I want to remove. The cleanest fix is to call the same registerAndCreate from a schema-level helper, schema.SchemaHelper. I would rather not inline the logic into each model, because Skill, SkillGoal and BackgroundMusic all use this same pattern and would end up duplicating it.

In GarviDex, the import of app.camera.UnitNames becomes schema.SchemaHelper, and the call site is updated to match. The arguments and their order stay as they are, so rowIdColumn still has to be assigned first. The same edit has to go into Skill, SkillGoal and BackgroundMusic. I still need to grep for any other callers of UnitNames.registerAndCreate. A test should check that each model's idColumn still resolves to "id" and keeps its constraint, for example "PRIMARY KEY" in Skill.